When a card update finishes, the result is sometimes reported to the web page against the wrong request. If another request comes in while the update is still running, its JSON replaces the original one. Each update's success or error should be tied to the request that started it.

Right now updateCard passes an HceSdkCallback to api.updateCardData. Both onCode and onComplete call javaScript.callbackState with the field lastRequestJson. That field is read when the callback runs, not when the update starts. The SDK call is asynchronous, so any other bridge call that sets lastRequestJson in the meantime probably changes what gets sent back. The page would then match the code or result to the wrong request.

The simplest fix is to copy lastRequestJson into a final local at the top of updateCard and have both callbacks use that copy. I'd rather do that than make lastRequestJson an argument, which would touch every caller. A null lastRequestJson is passed through exactly as before. Other methods in the class that read lastRequestJson inside async callbacks may have the same race and still need a look. A test should start an update, change lastRequestJson before the callback fires, and check that callbackState gets the original JSON.